Capture handling in CaptureTask has three failure-path problems. First, when a queued action run under a LimitedExecutor or a ReleaseTask throws, its permit is never given back, so the executor can run out of permits and stall. Second, if decoding the saved image fails, the caller gets an empty byte array that looks like success. Third, the temporary copy of the image is left on disk when processing throws. Failures should free their permits, be reported as failures, and leave no temp file behind.

Right now task 0 casts the receiver to LimitedExecutor, runs the Runnable and then calls permits.release(). The comment even says the release happens only after a normal return. Task 2 does the same with ReleaseTask. If the payload throws, the release is skipped. Each such exception permanently lowers the permit count until nothing more can run. Wrapping the run in try/finally ties the release to the end of the action however it ends. The permit still covers the whole run, so the comment just needs to mention throwing. I am not catching the exception here; it still propagates as before.

In the capture result path, outputBytes is meant to signal the outcome: null becomes a ResultFailure. But when decoding returns null, outputStream.toByteArray() still runs and yields an empty array, so a failed decode is reported as success with no bytes. I will set outputBytes only when finalBitmap is non-null, so a decode failure keeps it null. One case still needs a look: whether finalBitmap can be non-null while compress wrote nothing. That is outside this fix.

The temp file from File.createTempFile is a local inside the try, so the catch block cannot reach it. I will hoist it to a nullable var declared before the try and delete it in the catch. If creation itself throws, it stays null and the safe call skips the delete. I still need to check how the success path cleans it up; I am not changing that here. Tests should check three things: a throwing Runnable under tasks 0 and 2 gives its permit back, an undecodable image produces a ResultFailure rather than an empty success, and a mid-processing exception leaves no temp_image file.